Fragments still import the view binding delegate and the deep-link navigation helpers from old scattered packages such as delegates, navigation, deeplinks and viewbinding. They should all use the consolidated locations, so the old modules can be retired and every feature depends on one canonical API.

This welcome-saver success-deposit fragment gets its viewBinding delegate from delegates and gets PostOnboardingDestination, PurposeDestination and navigateToDeepLinkWithDefaults from the bare navigation package. Other fragments are moving the same symbols to com.renterio.app.platform.lifecycle.viewBinding and to app.navigation.api. This file still uses the old paths, so it will block removal of the legacy packages once they go away. I will repoint only the imports. The call sites keep their symbol names, so the fragment body should not need edits.

The likely risk is a difference in signature or behaviour between delegates.viewBinding and the lifecycle version, for example whether it takes a binding factory or clears on view destroy. I still need to check that. The same goes for the two destination types and navigateToDeepLinkWithDefaults under app.navigation.api. The other imports, such as the extensions helpers and showErrorWithOffset, stay as they are. A compile of the savers module, plus a quick check that the success screen still navigates to the post-onboarding and purpose destinations, should confirm the move.